When a player quits, some per-player state is never cleared. The vertical movement check, the ping tracker and the velocity check each keep maps keyed by Player, and those entries stay after the player leaves. That leaks memory and holds stale state. Quitting should remove the player from these maps, as it already does for the other checks.

QuitListener already clears many maps one by one, such as hitSpeedCheck, rotationCheck and stepCheck. For speedCheck it calls removePlayer instead. VerticalMoveCheck.forgetPlayer, PingTracker.removePlayer and VelocityCheck.removePlayer already exist, and the PingTracker comment even says to call it on quit. All three are private, though, so the quit path never runs them. I will make them public and call them from QuitListener, the same way speedCheck is handled. I won't reach into their fields from the listener: forgetPlayer clears initialized and startY and probably more, so letting each class own its cleanup keeps a later field from being missed.

The PlayerDataTest case that checks quit cleanup should cover the new maps. I'll add verticalMoveCheck.startY and trackers.ping.pings to the list it checks. A vertical entry only exists after movement, so the script needs a move step such as "move Steve 1 64 0" after the tick. Otherwise the assertion would pass without proving anything. I'm also dropping "fly Steve on" from that script. VelocityCheck's violations map stays out of the assertion for now. I still need to check whether the test harness can fill it.